The pure-gem armour set is meant to give its small speed, swim-speed and knockback-resistance bonus once per piece worn. Right now the chestplate, leggings and boots reuse the helmet's modifier IDs, so the game treats all four pieces' bonuses as the same modifier. Wearing more than one piece does not add up as it should and may cause conflicts when pieces are equipped. Each armour piece should contribute its own bonus independently, so a full set gives four times the single-piece effect, and the tests should check this.

Each of the four pure-gem armour pieces overrides getAttributeModifiers. When the piece is in its own slot, it adds three extra modifiers on top of the material's defaults: 0.008 to Attributes.f_22279_ under the name "Speed", 0.008 to ForgeMod.SWIM_SPEED under "Swim", and -0.08 to Attributes.f_22278_ under "KB", all as ADDITION. The chestplate, leggings and boots all build these with the same three literal UUIDs, ending in a1, a2 and a4. The doc comments say the pieces carry the same three modifiers as the helmet, so those IDs are probably the helmet's as well.

That shared ID is the bug. An entity's attribute instance tracks modifiers by UUID, so a second modifier arriving under an ID that is already applied is not a separate contribution. Depending on how equipment changes get applied, the second piece's bonus is either dropped or runs into the existing entry. Either way a full set does not give four stacked bonuses, and removing one piece can take away a modifier another piece still expects to hold. The amounts and operations are fine. Only the identity is wrong.

The fix is to give each piece its own three UUIDs and leave everything else alone. The code suggests another route: a per-slot UUID table, like the vanilla armour defaults use, or deriving IDs from the slot name. That would tidy up the four near-identical anonymous classes, but it is a bigger reshaping than the bug needs and it would change the helmet's IDs too. I would rather keep the literal strings and just vary the second-to-last hex digit by piece: b for the chestplate, c for the leggings, d for the boots. The trailing 1, 2 and 4 still line up with speed, swim and knockback, so the relationship to the helmet's set stays readable. The helmet keeps its IDs. The modifier names, amounts, operations and slot checks stay exactly as they are.

For edge cases, the slot guards stay the same: the chestplate only contributes in EquipmentSlot.CHEST, the leggings in LEGS and the boots in FEET, and in any other slot the code falls through to the default path. The new IDs must not collide with each other, with the helmet's, or with the default armour and toughness modifiers that come from super.getAttributeModifiers. Those defaults are probably vanilla's per-slot IDs, which look nothing like this prefix, but I will check them while writing the test. Existing worlds probably aren't affected, because equipment modifiers are reapplied from the item rather than stored, but that is worth a quick confirmation. I will also update the three doc comments so they no longer claim the pieces share the helmet's modifiers. They now carry the helmet's three modifiers under their own IDs.

Nothing else in this class needs to change. The armour test in GearTest already loops over every EquipmentSlot and every piece, checking each modifier's amount. I will extend it to gather an identity for every modifier into a set, so any reuse across pieces shows up as a duplicate.

The test should pin down that, across all four pieces in their proper slots, every modifier's key (attribute plus UUID) is distinct. It should also confirm that each piece still yields its speed, swim and knockback modifiers with amounts 0.008, 0.008 and -0.08, and that a piece yields none of the extras when checked in the wrong slot. That catches a reintroduced copy-paste ID as well as any accidental change to the values while the IDs are being edited.